The model animation code writes pi as the bare literal 3.1415927F in many places, including the right-arm swing phase offset and half-turn part rotations. A reader has to recognise the number to know it means pi. Express these half-turn angles so they plainly read as pi, with the animation unchanged.

In this model's setRotationAngles, the right arm's pitch is the cosine of limbSwing times 0.6662 plus 3.1415927, scaled by limbSwingAmount. The added half cycle puts it opposite the left arm. Nothing is broken. The trouble is that the literal hides its meaning, and the same number shows up across many renderer and item classes, both as swing offsets and as fixed half-turn rotations in setRotateAngle. I want every one of them to read as pi, so I'll use (float) Math.PI. Casting the double to float gives the same float value the literal does now, so the rotations should come out exactly as before.

I'm not adding a shared constant. These classes don't share a common helper, and Math.PI needs no new name. The related files get the same swap, including the negative yaw cases written as -(float) Math.PI. Other literals, such as 57.295776 and -2.6179938, stay as they are. A quick check in the game that the arms still alternate is enough.